The audio listeners still depend on the old LiteMediaModule class, its static helpers and the MapUtils utility. The completion listener should work against the renamed AudioModule, use the shared MapBuilder, and release audio focus when playback ends. That keeps it consistent with the other listeners and lets it build.

CompletionListener holds a LiteMediaModule. When a non-looping track finishes, it builds an id map with MapUtils.of and sends "onEnd". It then calls the static LiteMediaModule.onPlaybackStopped(module). The module has been renamed AudioModule, and its helpers are now instance methods. ErrorListener, AudioFocusListener and AudioCommandHandler call module.releaseFocusIfIdle(), module.removePlayer(id) and module.applyVolume. This listener has to match them or it will probably stop compiling. MapUtils also gives way to collections.MapBuilder, which the other files already use.

The behaviour stays the same. The isLooping guard remains, so a looping player still sends no onEnd and keeps focus. For a finished track the order still holds: the event goes out first, then focus is released if no other player is active. A test should check that a non-looping completion emits "onEnd" with the correct id and triggers the focus release, and that a looping completion does neither. The module field and constructor type change to AudioModule. Any other callers that still reference LiteMediaModule probably need the same update.